In the customer articles list, the retail price field shows the same amount as the salesforce price, so customers and sales staff cannot see the real retail price of an article. Each row should show the article's actual retail price next to its salesforce price.

In the row binding of `CustomerArticlesAdapter`, both `txtArticleSalesforcePrice` and `txtArticleRetailPrice` are filled from `article.getPrecioCi()`. That makes the retail label always repeat the salesforce price. The article model exposes a separate retail value, `getPrecioRetail()`, and the retail label should be formatted from that with the same `MoneyFormatter.displayLocalizedPrice` call and `adapterContext`. It looks like a copy-paste slip. The fix is to point that one field at the right getter rather than change the layout or the formatter.

The subtotal stays `getPrecioCi()` times the holder's quantity, because it is computed from the salesforce price. I leave it as it is, though I should check that this is what the business expects. I also need to check how `getPrecioRetail()` behaves when an article has no retail price set, for example a null or zero value. A test should bind an article whose two prices differ and assert that each label shows its own formatted value.